The background-removal test in ImageEditorTest waits for "Tap the areas to remove" and "1 colours picked" through the layout-aware wait helper, while the other UI tests in the suite wait through the general polling helper. The test should use the same general wait as its neighbours, so the suite relies on a single waiting mechanism and still reliably reaches the picker and the picked-colour message.

Two steps in this test wait through ComposeSemantics.awaitLaidOut(activity) { … }: one after clicking "Remove background" until the picker's hint appears, and one after the dispatched tap until "1 colours picked" appears. The neighbouring tests, including the ones I am reworking for MediaStore export and for the uploads dialog on the icon screen, all wait with ComposeSemantics.awaitUntil { … }. I want this test to follow the same pattern, so I am switching both calls to awaitUntil with the same text conditions. Whether awaitLaidOut then has other callers, or can be dropped, still needs a look.

The first wait matters most. Right after it, the test reads boundsInWindow from the last node that has VerticalScrollAxisRange and computes the tap point from those bounds and the density. I expect that once the hint text is in the semantics tree, that column has already been laid out. I have not confirmed that, though. If awaitUntil only checks composition, the bounds could be stale and the tap would miss the blue cell. The second wait comes after an explicit idle of the main looper, so there it is only a text check. The test still has to pin down the same things as before: the hint appears, the tap picks exactly one colour, and applyAndSave clears the blue pixels.